On the magazine detail screen, the tab bar gets added again whenever the activity is recreated, for example after a configuration change or process restore. This leaves duplicate tab bar fragments stacked in the same container. The screen should always show exactly one tab bar.

In onCreate, after inflating MagazineDetailBinding and setting the content view, the activity always starts a transaction that adds a new TabBarFragment to R.id.tabBar, tagged with the class's simple name. When the activity is recreated, the FragmentManager restores the fragments it had before, so the old tab bar is already attached under that tag. The unconditional add then puts a second instance on top. A duplicate like this can also carry two sets of listeners and its own state.

I could check savedInstanceState for null, which is the usual idiom. However, the tag is already there, and looking it up with findFragmentByTag says exactly what I mean: add the fragment only if none is attached. I also think replace() would throw away the restored fragment's state for no reason, so I'd rather avoid it. A test should rotate or recreate the activity and check that R.id.tabBar holds only one TabBarFragment.